The TtsUtils helper that returns a fragment's lifecycle coroutine scope has a Java-style getter name, which reads oddly from Kotlin callers. I want it given a more idiomatic Kotlin name, and every plan-screen caller updated to match, with no change in behaviour.

Right now PlanDialogListener's onResultUpdated and onResultSelected each call TtsUtils.getLifecycleScope on the MainPlanFragment and launch a coroutine into that scope. onResultUpdated launches ResultUpdatedCoroutine and onResultSelected launches ResultSelectedCoroutine, and both pass in the id, durationMs and the fragment. LaunchScopeAction does the same thing to launch AdjustPlanCoroutine. The "get" prefix is a leftover Java convention. Since the helper takes the fragment as an argument, lifecycleScopeOf(fragment) reads more naturally. I'm renaming it rather than turning it into an extension property so that the call shape stays the same for every caller.

Apart from the name, nothing at the call sites changes. The same scope is used, the same coroutine blocks are passed, and the same arguments go in. TtsUtils itself needs the rename, and any other callers of getLifecycleScope probably exist, so I still need to search the project for them. The compiler will catch any I miss. A test only needs to confirm that each callback still launches its coroutine in the fragment's lifecycle scope.